The fragment base class and click-listener classes have numbered names like BaseBroadcastFragment2 and OpenSubPageClickListener3. These names do not say what the classes are or what they open. The live hall fragment should use descriptive base and listener names so readers can follow it without digging through each class.

Right now LiveHallFragment extends BaseBroadcastFragment2, and its search icon, iv_hall_search, gets an OpenSubPageClickListener3. Both names tell a reader nothing. The suffix numbers only separate near-duplicate classes, so anyone reading the hall setup has to open the listener to learn that it opens search. I am doing a rename and not a rewrite. The behaviour stays the same: the same listener, bound to the same view and taking the fragment as its argument, only under a clearer name. The base class becomes BaseSimpleBroadcastFragment, and the listener becomes OpenSearchClickListener.

This rename reaches beyond this file. HallTabFragment, TrueLoveFragment and the new HomeAttentionFragment also move to BaseSimpleBroadcastFragment, so every subclass of the old base needs updating in the same pass. The build is the main check, and a stray reference to the old name should fail compilation. It is still worth tapping the search icon once to confirm it opens the same page as before.